Parsing a freedb entry goes wrong when a long track title or long extended track data is split over several lines with the same key. Each piece currently becomes its own track, so the titles and extended data no longer line up with the tracks. The pieces should join back into one entry per track.

Right now the TTITLE branch calls getValue and appends each line to ttitle, and it never reads the track index in the key. EXTT works the same way with extt. So "TTITLE0=A long first ti" followed by "TTITLE0=tle" produces two titles, and every later track shifts down one slot. Titles still have to arrive in track order. Instead of parsing the index into a map, I keep that order-based approach and only check whether the line starts with the key of the last entry, which is the prefix plus size minus one plus "=". If it does, I append the value to that entry. Including "=" keeps TTITLE1 from matching TTITLE10. When the list is empty, the key ends in -1 and never matches. DTITLE continuations should also be joined, by appending to getDiscTitle(). I still need to check that the disc title starts out empty and not null.

A test should pin down two things: a split TTITLE0 followed by TTITLE1, and a split EXTT0 followed by EXTT1. Each should give exactly two joined entries.